Several places in DeviceUtils pass bare integer literals where the Android framework has named constants. The cached-identifier lookups (MAC address, IMEI, UUID and SIM serial) open the preferences file with a raw `0` for the mode. `setSystemUiVisible` targets API level `11` as a plain number. A reader has to know what those numbers mean, and lint tools flag them. Please make the intent explicit with the framework's names, with no change in behaviour. The test that reads the cached IMEI back from preferences should follow the same style.

Today `getMacAddress`, `getImei`, `getUuid` and `getSimSerialNumber` each call `context.getSharedPreferences(PREFS_NAME, 0)` and then read their cached value: "macAddr", "imei", "UUID" or "simSN". The `0` is the private mode, so `Context.MODE_PRIVATE` means exactly the same thing. Swapping it in cannot change which file is opened or who can read it. The four call sites should stay identical to each other so nobody wonders whether one is deliberately different.

I considered pulling the four calls into a shared helper. I'll keep this to a naming cleanup instead. Each method already checks for a possibly null `prefs` itself, and restructuring those lookups would turn a no-op readability fix into something that needs fresh review. The stored keys and the prefix rules must not move. The comments say the MAC, SIM serial and UUID carry "MAC:", "SIMSN:" and "UUID:" prefixes and the IMEI is bare, and `getDeviceUniqueId` relies on that.

`@TargetApi(11)` on `setSystemUiVisible` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which is the same value. The annotation only affects lint, and the runtime guard is still `isSupportedVersion()`. I should check that `Build` is already imported in this file, and add the import if it isn't. In `DeviceIdTest`, the assertion that reads "imei" back from `PREFS_NAME` should also use `Context.MODE_PRIVATE`, which means importing `android.content.Context` there. That test already pins down what matters: after the first call the IMEI is cached and keeps being returned even when the telephony device ID changes. It should pass unchanged, because the file being read is the same one.